Two setters in ViewAttributeApplier have misleading parameter names. setMarginStart2 names its dp value `colorState`, and setBackgroundDrawable calls its view `ipt`. Rename both so the names say what the values are, without changing how either method behaves.

In setBackgroundDrawable, the first argument is the ConfigurableView that gets a drawable looked up with Utils.getDrawableByName. Every other setter in the object calls that argument `view`, but this one calls it `ipt`, and the name is unclear. In setMarginStart2, the string argument is parsed with Integer.parseInt and passed to Utils.dpToPx to set a start margin. Yet it is named `colorState`, probably a leftover from a color setter. Someone reading it could easily think it holds a color.

I'm only renaming parameters: `view` and `marginStartDp`. The null or blank check, the `view !is View` guard, the parsing, and the MarginLayoutParams handling with its explicit requestLayout all stay as they are. Kotlin parameter names don't reach Java callers, and the methods are @JvmStatic, so signatures and behaviour are unchanged. Kotlin callers that use named arguments would break, so I still need to check the project for any. No new test is needed beyond what already covers these setters.